The dating response callbacks build their Gson through a separate GsonBuilder local that is used once and then dropped. This adds clutter to already dense callback code. The builder should be inlined so each callback reads more simply, while date parsing stays exactly the same.

In DatingGiftActivityCallback, when paramBoolean is true, the code parses paramString into a JSONObject. It then declares localGsonBuilder only to call setDateFormat("yyyy-MM-dd'T'HH:mm:ss").create() on it once. Nothing else touches the builder afterwards. DatingFindImageFlowCallback repeats the same two-step pattern before it deserializes htmlDocList. I can fold this into a single chained expression that yields localGson, with the same format string. The resulting Gson is configured the same way, so the later fromJson calls and the datingActivity lookup are not affected.

I considered going further and sharing one static Gson across the callbacks. Inlining is the smaller change, though, and it keeps each callback self-contained. Other callbacks probably use the same pattern, so I'll search for them. A test should confirm that a response with dates in that format still deserializes to the same values.